FDP widgets can only appear as in-line banners or interstitials. We also want a promo that gets pinned to the top or bottom of the screen once its render delay has passed, and that stays dismissed after the user closes it. The internal measurements service must keep compiling and behaving correctly once this new widget kind exists.

The new widget kind is a new subclass of the sealed WidgetConfig, placed beside Interstitial. InternalMeasurementsService has two exhaustive `when` expressions over WidgetConfig. The first handles successful results and does nothing for Unsupported and Interstitial. The second sits deeper, probably inside the per-view loop, and maps those two cases to Unit. Once a new subclass exists, both `when`s stop being exhaustive and the file no longer compiles, so each needs a branch for the new type.

A pinned promo is not an in-line banner, so this service should measure none, just as it does for interstitials. An `else` branch would be shorter, but it would silently swallow any future config type, so I would rather list the new type explicitly in both places. I will also widen the comment so it names both kinds. Nothing else in this file changes. A test should check that a pinned promo result produces no in-line measurement. The timed-widget tests cover showing the promo after its delay and keeping it closed once it is closed.